The parameter names in PanoramicPhotoController's center-popup helper and in the snap helper's callback don't say what the values are. One is `str` for a string resource id, and others are `dx`, `i2` and `scrollY` for a layout manager, velocities and a target position. Readers and callers can misread them. The names should describe the values, with behavior unchanged.

In `showCenterPopup(int resId, int str)` the second argument is only passed to `activity.getString(...)` for the popup's text. So it is a string resource id, not a string, and `str` suggests the wrong type next to `resId`. I'll rename it `textId`, which pairs with `resId` for the image. The other choice is to take a String and resolve it at the call sites. That would change the signature and every caller, and that isn't needed. The method body, the 2000 ms dismissal and the popup sizing stay as they are.

The same cleanup applies to the PagerSnapHelper subclass. `findTargetSnapPosition` takes a layout manager and two velocities, but its parameters are named `dx`, `state` and `i2`. It also returns a position stored in `scrollY`. I'll rename these to `layoutManager`, `velocityX`, `velocityY` and `targetPosition`, and rename the `ScrollCallback.onScrolled` parameter to match. Parameter names don't affect Java call sites, so no callers need to change. There is no behavior to test beyond the existing build compiling.